Across the project, views are still fetched with explicit casts on the result of findViewById, such as the RelativeLayout and ImageView casts in EmojiAdapter's getView. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In EmojiAdapter.getView, when convertView is null the code inflates live_emotion_item_img. It then passes (RelativeLayout) convertView.findViewById(R.id.rl) to viewHolder.setContainer and (ImageView) convertView.findViewById(R.id.image) to setImage. Since findViewById infers its return type from the target, the setter parameter types should drive the inference, which makes the casts redundant. I'm dropping the casts and leaving the calls as they are. Getting this to compile probably depends on the project building against an SDK where findViewById is generic, and on MyViewHolder's setters declaring concrete parameter types rather than View. Both still need a quick check.

The row-height layout params and the rest of getView remain untouched. The same cleanup goes through LoadDialog, the ApiProgressDialog variants, LeaveMessageActivity and EvaluationDialog. The needless (Object) cast in Request's WeakReference goes too. Casts that are genuinely needed, like getBackground to AnimationDrawable, stay. There is no behaviour to test beyond a successful build and the emoji grid rendering as before.